Three failures on the store screens have no regression tests. If the first location fix on the nearby-stores map fails, no stores ever show, even after a good fix arrives. Recreating the water-quality questionnaire, for example on rotation, loses its questions. Leaving a store page while its ads are still loading can crash. Each fix needs a test that fails today and passes afterwards, so these bugs cannot quietly return.

NearbyActivity's location callback clears isFirstLoc on the first fix it gets, even a failed one whose coordinates are Double.MIN_VALUE, so a later good fix never moves the map or loads stores. WaterQualityFragment sets its tab only in newInstance, so a fragment the system recreates has a null tab, which onCreateView reads unguarded. NearbyShopAdFragment's ad callbacks touch bound views that are null once the page is gone, and its countdown timer keeps running. The fixes skip failed fixes, store the tab in the arguments with QualityTabBean made Serializable, and guard and cancel the ad work. I want one test per fix in NearbyQualityTest, built from the existing helpers.

For the map, I start NearbyActivity before setting the rrs.location properties and let it settle, so the first fix probably fails. Then I set 36.07 and 120.39, idle 1000 ms, and wait for "崂山体验店". For the questionnaire, I build WaterQualityActivity with a Robolectric ActivityController, wait until awq_btn_next is visible, call recreate(), and wait for "您家的水质情况" on the new instance. For the store page, I remove the ands_frag_ad fragment with commitNow while its loads are still pending, then settle. That test has no assertion, because passing just means nothing throws. I leave the join-failure toast untested here. It probably needs a separate test.